The local variable names in the Selenium test classes don't say what they hold. Examples are `element`, `element3`, `goodsName1`, `puonts`, `cuurentUrl`, `s1`, `v` and `elementClicked111`. In LookFeelValidation, `element` is a WebElement in one branch and a heading String in another. Reading a test to see which link was clicked or which text is being compared means tracing every assignment. I want the locals renamed across the suite so each name says what it is, such as the electronics link, the tablet link, the page heading or the points before and after. Test behaviour must not change.

Today LookFeelValidation's "co" branch looks up the link whose id contains shop-Electronic. It stores it as `element`, keeps its text in `goodsName`, clicks it and compares that text, ignoring case, with the third breadcrumb entry. It then reloads backUrl and looks up, reads and clicks the shop-tablet link through `element3` and `goodsName1`, but prints "in correct destination" without comparing anything. The "ae" branch reuses the name `element` for a String, the h1 heading read after clicking each look-and-feel link. Reusing a name for different kinds of values, plus numeric suffixes, is the whole problem. Nothing is functionally wrong.

I'm doing this as a pure rename, not a refactor. It would be tempting to pull the find-read-click-compare pattern into a helper, because Comprarrecompensas repeats it too. Doing that would change the structure and the way failures show up, though, and this pass is meant to change nothing at runtime. So I pick names for what each value is: `electronicsLink`/`electronicsName`, `tabletLink`/`tabletName` and `heading`. In the other classes the new names are `breadcrumbText`, `availablePoints`/`pointsMenuText`, `navText`, `pointsText`, `clearLink`, `pointsBefore`/`pointsAfter`, `displayed` and `currentUrl`. Every use has to be updated in its own scope, including the while-loop condition and reassignment in ValidateItemWishlistCartClear. XPaths, sleeps, comparisons and printed messages stay the same, including the existing typos inside string literals, since changing those would change log output.

Edge cases are mainly shadowing. A new name must not clash with a field or another local, for example the `breadcrumbText` that already exists in LookFeelValidation. For a test, compiling the project and running the suite against the same environment should give identical console output and pass/fail results. That shows only the identifiers changed.